The check-in screen calls the auth service through `checkIn` and `getCheckInfo`. Across the app, call sites use `AuthService` method names that no longer match what the service declares. Attendance lookup and submission need to go through the service's current methods so the screen builds and keeps working.

Two `AuthService` calls in `CheckInActivity` are wrapped in `RequestLauncher.postConvertBackground`. The submit path builds params, including `cardType`, and calls `checkIn`. The lookup path sends `wifiMacAddress` and other fields to `getCheckInfo`. The service interface is probably being realigned with names that mirror the backend operations, and this file has to follow.

I'll swap `checkIn` for `clockAttence` and `getCheckInfo` for `submitAttence`. The param maps, the launcher and the `ApiCallBack<String>` handlers stay as they are. The mapping looks crossed: the lookup becomes `submitAttence` and the submission becomes `clockAttence`. So I still need to check each declaration's endpoint against the backend before trusting it. The misspelling "Attence" has to match the interface exactly.

Other screens are renamed in the same sweep, so the interface and every caller must move together. A test should confirm that each flow hits the intended endpoint with unchanged params.